When a search response can't be handled, the search field silently does nothing. The stack trace is printed, but the user gets no sign of failure. A search that returns no record list can also crash while the list is being built. The user should see a short message saying the result couldn't be shown, and a missing list should count as no records.

Right now the Handler in SearchFieldUtils is built inside the click path with no arguments, so it runs on the UI thread. It calls handleSearchResult and catches any Exception with only e.printStackTrace(). A malformed reply therefore leaves the screen unchanged, and the user can't tell a failure from a slow search. A separate problem is makeListViewDataForSearch, which calls recordsVec.size() unguarded, so a null records list throws. I'll keep the catch, since rethrowing from handleMessage would probably crash the activity. In the catch I'll add a toast through ClientConstants.XMW_UTIL.showToast(activity, "Unable to show search result"). That is safe to call there because the handler runs on the UI thread.

For the null case, I'll fold a null check into the loop condition so a null list yields an empty list, which callers treat as no records. The same pattern exists in SearchFieldUtilsRowElements and XMWMultiSelectSearch, so those need the same toast, the null guard where it applies, and updated comments. Tests should check that a throwing result shows the toast and that a null input returns an empty list.